Success toasts across the app's screens go through a project-local ToastUtils helper that is called in several different ways: showToast, show, and instance.showToast. We want every screen, including the team P2P detail screen, to use the shared UiUtils toast helper, so toast behaviour is consistent and the local helper can be retired.

In TeamP2PDetailFragment, the eventLiveData observer dismisses the loading dialog, calls ToastUtils.showToast(context, "提交成功") and then reloads the list through loadTeamP2PList(teamId, refresh = true). The same success-toast pattern appears across many fragments, but the calls use different entry points on ToastUtils. Some fragments, such as AutoReplyFragment and MyBalanceFragment, already import com.renvafen.utils.UiUtils for other things. Switching each call site to UiUtils.showToast gives one convention. That is better than adding wrappers to ToastUtils, which would leave both helpers in use.

Here I swap the one call and drop the ToastUtils import. I still need to check that UiUtils is imported in this fragment and that its showToast accepts the nullable Fragment context the way the old call did. The dismissLoading call and the refresh reload stay as they are. ToastUtils may still have callers in the other files touched alongside this one, so I need to search for them before the helper is removed. A check should confirm that a successful submit still shows "提交成功" and still refreshes the list.